A participant object today carries only a name and a display name. Callers that need the participant's security id have no way to get it from the participant itself. They need to ask the participant for its id, and when the id is unknown, optionally have it looked up on the server the participant came from.

VWParticipant is a serializable, cloneable holder of m_participantName and m_displayName with plain getters and setters. It has no notion of a security id and no link back to a server. So code holding a participant must convert the name to an id some other way. I want the participant to hold an id that starts at -1 for unknown, plus the command session it came from. That session goes in a transient field, because the participant is serialized and a live IPECommands has no business crossing the wire.

getUserId(boolean resolve) returns the cached id. When the id is -1, resolve is true and a session is set, it calls convertSecurityNamestoIds with the participant name and false as the second argument. It keeps the result only if exactly one non-null id comes back. Otherwise the id stays -1. Without a session, for example after deserialization, it simply returns the cached id, which is -1 if it was never resolved. Whatever creates participants from a server response probably needs to call setCommandSession, and that still needs a look.

Tests should cover these cases:
- an unresolved call returns -1 without touching the server;
- a resolved call with a session caches the id, so the server is asked only once;
- a null or empty result leaves the id at -1.

clone should probably be checked for how it treats the new fields.